When the map deactivates its location source, location updates keep reaching the old listener. Repeated activate/deactivate cycles stack up observers, so the map gets duplicate updates. Deactivating should fully stop delivery to the previous listener, and each activation should produce exactly one active observer.

In LiveLocationSource, activate builds a new MediatorLiveData on each call. The mediator adds data as a source and is observed with owner, and that observer forwards locations to the listener. deactivate calls data.removeObservers(owner), but owner never observes data directly. The mediator observes data through addSource, and the mediator is observed under owner. That removal probably does nothing, so the mediator's observer stays alive and keeps calling the old listener. Each later activate adds another one.

I'll keep the current mediator in a nullable field. Both deactivate and the start of activate will call removeObservers(owner) on it, and deactivate will then clear the field. Once the mediator has no active observers, LiveData should stop feeding it from data, so the source subscription goes away without calling removeSource. A test should check that after deactivate, posting to data no longer reaches the listener. It should also check that two activations in a row without a deactivate in between deliver each value only once.